The auxiliary media data source's parent play-target observer does not build: it reads the auxiliary-stage check the wrong way and does not declare that it may receive null. Adverts and the clearing of auxiliary output should work again once it compiles.

The observer is declared as a PLVSugarUtil.Consumer of a non-null PLVMediaPlayTargetContent, yet its accept takes a nullable content. The comment says null has to be handled: any content that is not an auxiliary stage, null included, clears the output by posting null. PLVEvent dispatches nullable values, so I make the type argument nullable too. That keeps the declaration in line with the override and with the null-clearing rule. It also still fits observe, which takes Consumer<in T>.

The condition reads isAuxiliaryStage as a property. That probably fails because it is a function on the stage type, so I call it as isAuxiliaryStage(), and I still need to confirm that signature. The rest of the logic stays as it is. An advert data source goes through onBeforeAdvertListener, which defaults to playing when no listener is set, and a rejected advert is finished at once. A test should check three things: null or non-auxiliary content posts null, an auxiliary advert reaches onBeforeAdvert, and a false result finishes the advert.